The chat screen and its helpers start activities for result with bare integer request codes, such as 12 for the group-info screen. ChattingOnResult matches those same numbers separately. The codes should have one shared set of named definitions, so callers and the result handler cannot drift apart and reuse a number by accident.

At present ChattingActivity opens GroupChatInformationActivity with request code 12. EditViewTextWatchListener starts the @-mention picker with 10, and LongClickMsgDialogUtil starts the forward picker with 1. ChattingOnResult.onActivityResult then branches on literals 1 through 7, 10, 11 and so on. Nothing ties a caller's number to the branch that handles it. If someone adds a new screen and picks a number that is already taken, its result goes into the wrong branch with no warning.

I want one holder class in the chatting adapter package, ChattingActivityForResultUtil, with one named constant per code. Every startActivityForResult call and every comparison should reference it. Each constant has to keep its current value, because a result handled in another place, probably the activity's own code 12 handling, may still compare against the literal. I still need to find those places and switch them too. Behaviour should not change. A useful check asserts each constant's value and that no two constants share one.